InquiryListFragment no longer compiles against the current shared model and library APIs. The Filter model has renamed constructor parameters, and status counts can be null. The filter-selection map and the note-dialog callback now allow nullable values, and NewFilterActivity.startActivity has a different parameter set. The deprecated toLowerCase call should also be replaced. The fragment should build again and behave as before. The inquiry and KMS lists, the approve-type filter, the empty-state text and approve/reject notes should all work as they do today. Null counts or messages must not crash it.

Today the fragment builds its approve-type Filter with the named arguments options, key and title. It calls NewFilterActivity.startActivity with a trailing launcher = null. It passes filterSelectedData straight into presenter.callInquiryList and callPublicRequestKMS. It forwards mStatus.count_inquiry unchanged to setInquiryDotStatus. It implements onDialogNoteConfirmButtonClicked with a non-null message. The shared types these calls rely on appear to have moved. Elsewhere the Filter constructor is now called with option_filter, param and name. The note callback in LearningPathScheduleContentFragment now takes message: String?. Presenters are moving toward HashMap<String, Any?> for filter data. So this fragment breaks on named-argument mismatches, nullability mismatches and an override signature that no longer matches.

I'll follow the pattern the sibling files use and keep the fix local. The Filter arguments become option_list, param and name, carrying the same optionList, "approve_type" and title. The override takes String? and sends message ?: "" to callStepAction, still as step 30 for approve and -3 for reject. For the dot status I default a null count_inquiry to 0, which probably means no dot. I drop launcher = null from both startActivity calls. That follows the new signature, though I should check the activity still returns results through the existing path. toLowerCase becomes lowercase(). Both lowercase the dictionary string the same way, except that toLowerCase() uses the default locale and lowercase() uses Locale.ROOT. For a UI word that difference probably doesn't matter.

The presenter calls are less clean. filterSelectedData is now presumably nullable-valued. The inquiry presenter methods may still want HashMap<String, Any>, so I cast at the call site, the same way LearningMaterialListPresenter casts before calling the data manager. The cast is unchecked and only satisfies the compiler. If a null value ends up in the map it reaches the request builder as is. Widening the inquiry presenter's signature would be cleaner, and that presenter still needs a look to see whether nulls are dropped later. For now I'd rather match the pattern already used elsewhere.

Tests should check these behaviours. A null count_inquiry gives a dot status of 0 when the fragment is hosted by PublicRequestListActivity. A null dialog message sends an empty string for both type 0 and type 1. The approve-type filter carries param "approve_type" with its two options. Paging calls the right presenter for "inquiry" and for "kms". For "kms", only filterContentList entries with a non-empty learning_content_list are passed to the filter screen.